Several photo-taking screens wire the camera and gallery flows with bare numbers: 4 for taking a picture and 5 for picking one from the gallery. These appear both where the request is launched and in the matching @OnActivityResult handler. Comments warn that the two must stay in sync. These magic numbers should give way to named request codes shared across the activities, so the pairing can't silently drift and leave results unhandled.

Right now VehiclePhotoActivity calls takePicutre(4) and selectPictureInGallery(5) and listens with @OnActivityResult(4) and @OnActivityResult(5). If a result carries a code nothing is listening for, onPictureTaked or onPictureSelected never runs, and nothing reports the mismatch. AlertActivity and VehicleDetailReservationActivity repeat the same literals, with comments saying "Request code 4 must match…". I'll use SCAN_REQUEST_CODE_TAKE_PICTURE and SCAN_REQUEST_CODE_SELECT_PICTURE everywhere. The annotation argument has to be a compile-time constant, so these are probably static final ints visible through STVAActivity. I still need to confirm where they are declared and that their values are still 4 and 5. Only the name should change, not the behaviour.

A private constant in each activity would just copy the problem three times. One shared definition keeps launch and handler tied together. Once the names say what they mean, the sync-warning comments in the other activities can go. The same pass replaces the raw @Click ids in VehicleDetailReservationActivity with R.id.reservation_cancel and R.id.reservation_add. I should search for any other remaining 4/5 request codes, and check that the new codes don't collide with other request codes used in these activities. A test should show that a camera result and a gallery result each reach their handler.